Direction handling across the props and enemy code relies on bare integers 1 to 4 in switch statements. The crossing-exit logic in Props_SoleCross should read as up, down, left and right, so maintainers can see which way each case sends the hero. The speeds it sets must not change.

Props_SoleCross switches on CrossExitORI using the literals 1 to 4. Code 1 sets speed (0, -12), 2 sets (0, 12), 3 sets (-12, 0) and 4 sets (12, 0). Every branch plays sound 2 first. The comment above the switch explains the codes, but the cases themselves say nothing. The same literal pattern appears in MapProps_ORIBlock, Props_Angel, Props_DouCross and Enemy1. Those classes are getting named direction constants (ORI_UP, ORI_DOWN, ORI_LEFT, ORI_RIGHT), so this switch should use them too.

I am replacing only the case labels and leaving the bodies alone. For that, ORI_UP must equal 1, ORI_DOWN 2, ORI_LEFT 3 and ORI_RIGHT 4. They also have to be compile-time int constants reachable from this class, probably through Props or Sprite; I still need to confirm where they are declared. Any other value still falls through to stopping the hero at the exit, with no sound. A test should check that each code from 1 to 4 still produces the same velocity and sound, and that code 0 leaves the hero stopped.